When raw-material attributes are read in FabricHelper (bulk lead time, article number, bulk minimums by colour, sample minimums), each `getInfo(...).toString()` result is cast to `String` even though it is already one. The casts are redundant: they add noise and draw compiler and static-analysis warnings. The lines should be tidied so the code is cleaner and the warnings go away, with behaviour unchanged.

Inside the transaction block, four attribute values are fetched. `leadTimeForBulk` comes through `DomainObject.newInstance(context, sObjectId).getInfo(...)`. `articleNumber`, `bulkMinReq` and `sampleMinReq` come through `materialObj.getInfo(...)`. Each result has `.toString()` called on it and is then cast with `(String)`. `toString()` always returns a `String`, so the cast adds nothing and only produces "unnecessary cast" warnings. I'll drop the cast on all four and keep the parentheses and the `.toString()` call as they are.

I considered also removing `.toString()`, since `getInfo` probably already returns a `String`. I'm leaving it in to keep the change minimal and to avoid relying on the declared return type. Behaviour does not change. If `getInfo` returns null, the `.toString()` call throws a NullPointerException exactly as it did before. Nothing else in the file needs to change. No new test is needed beyond checking that the four variables still get the same attribute values and the build compiles without the redundant-cast warnings.